The favourite-doctor list dispatches task results in refresh() on bare integers: 101 for removing a favourite and 103 for loading the list. Several other screens do the same with their own numbers, such as 71, 1001, 1004, 68, 2001 and 2007. Nothing says which request each number belongs to, and a mistyped number would silently never match. I want these screens to refer to task types by readable, shared names rather than literal numbers. The comments that mention the numbers should use the same names. Behaviour must not change.

Today FavorDoctorListFragment.refresh switches on taskTypeId using case 101 for the result of removing a favourite and case 103 for the favourites list. The class comment and the comment beside the adapter setup refer to those raw numbers too. FavorKnowledgeListFragment reacts to the same two numbers. To anyone reading the code the numbers are opaque, and they are duplicated across classes. If one screen ever disagreed with whatever the service side sends, nothing would flag it.

The project probably already has named constants for task types in a TaskType class in the service package. I plan to import TaskType and switch on TaskType.U_FAVOR_DEL and TaskType.U_FAVOR_LIST. The case labels need compile-time constant ints, so those fields have to be static final ints. I still need to check that they hold exactly 101 and 103, because otherwise the cases would stop matching what UserService posts. An alternative would be a fresh enum or local constants in each fragment. A local copy would just duplicate the magic numbers, and moving to an enum would mean changing the refresh(int, Map) signature everywhere, so reusing the shared constants is the smallest change. I will also update the comments to name the constants.

The same rewrite goes into the sibling screens: FavorKnowledgeListFragment, ModifyPasswordActivity (CHANGE_PASSWORD), MyHealthReportActivity (QA_SURVEY_HIS_LIST, QA_SURVEY_USER_REPORT_REMOVE) and MyAskListActivity (ASYNC_DOWNLOAD_IMAGE, SNS_TOPIC_LIST, SNS_TOPIC_REMOVE). Each needs the import, plus matching comment updates where a comment cites the number. The bodies of the cases stay as they are. A test should check that each constant has its old numeric value and that refresh still handles a 101 and a 103 delivery exactly as before.